In MainActivity, the Butter Knife annotations say nothing about their targets. Every @BindView on the fields has no view id, and neither does the @OnClick on hideBanner and hideBanner2. Nothing in the source ties a field or click handler to its layout element, so the bindings cannot be read, and binding cannot be regenerated from the annotations. Each annotation should name the view it refers to.

Right now every binding annotation in MainActivity is bare. That covers fragmentContainer, actionBarTitle, appBackground, progressBar, toolbar, bottomNavigationView, adBannerImage, adBanner, closeAd2 and closeAD, plus the two click methods. The only link to layout ids is the hand-written MainActivity_ViewBinding. It calls lookup helpers whose names are unclear (c_2.a, c_2.b) and which I'm moving to the standard Utils and DebouncingOnClickListener calls. Butter Knife needs an id on each annotation, so I'll fill in the ids that class already uses: frameLayoutContent, actionBarTitle, progressBar, toolbar, bottomNavigationView, ad_banner_image, ad_banner and close_ad. For appBackground I'll use app_background, and for closeAd2 I'll use close_ad_second. Those two still need checking against the layout. So does whether the binding class wires them at all.

hideBanner belongs to close_ad and hideBanner2 to close_ad_second. The binding comment says close_ad backs both the closeAD field and the click handler. The field and handler ids have to match, or the handler gets attached to a different view from the field. I'm not renaming the fields, because the binding class assigns them by name. The same repair applies in PodcastsInfo, SelectTitleFragment, PhotoFragment, SelectIssueFragment and RecordingView. A test should build the activity and confirm that each annotated field is non-null after binding. It should also check that clicking either close view hides adBanner.